On the widget style page, tapping a monster style's example image does nothing, so the user cannot pick a style. As a result, saving never changes the placed phone-barcode widget. A tap on a style's image should select that style, and once saved, the widget should show it.

When the style list comes back from the backend, the callback builds a WidgetStyleAdapter and stores it as the fragment's styleAdapter. It then sets an OnItemChildClickListener (MonsterWidgetItemClickListener) and attaches the adapter to styleList. BaseQuickAdapter only sends child clicks for view ids that were registered with addChildClickViewIds, and nothing is registered here. So the listener never fires, the selection never changes, and the save button stores nothing new. The fix is to register imgWidgetBarCode on the adapter before the listener is set. That keeps the existing listener and the selection logic behind it. Switching to an item-level click listener would be a bigger change and would need a close look at what MonsterWidgetItemClickListener expects.

The test should open page type 63 with a bound PhoneBarcodeWidget, then tap the image under "發票怪獸" and press upload_btn. It should then check that the widget's phone text takes the widget_recrange colour and that widget_monster_1.png is fetched. Robolectric does not record partiallyUpdateAppWidget, so the test has to apply the widget's remoteViews directly.